The character composable renders its clickable entry through a Calratra-specific character component. It should use the shared floating-button style instead, so that these entries look and behave like the other floating buttons in the app and the styling is maintained in one place.

Right now the lambda in CharacterComposable passes onClick, width, the label string, modifier, state, padding and spacing to CalratraCharacterComponentsKt.CalratraCharacter_E1cudbw, along with the composer, changedFlags and defaultFlags. I want it to call the floating-button DefaultButton instead. That function is currently private in its Kotlin file, and its JVM name carries an unclear suffix. So I make it public and pin the name with @JvmName("DefaultButton_pzEYSlo"). Then this Java-side caller can refer to it by a fixed symbol, DefaultButton_pzEYSlo on FloatingButtonComponentsKt, and I add the import for that class.

The hard part is argument order. DefaultButton's visible parameters begin with iconUrl, defaultColor and neonColor, not the old component's order. So the mapping of str, state, padding, width, actionCallback, spacing and modifier to the new order needs a careful check against the full signature. changedFlags and defaultFlags are still passed through unchanged. Their bit layout is tied to parameter positions, so they probably need a look too. A test should check that the button renders with the given label and that a click calls onClick.